The circularity check in the per-name lookups such as `lookupStateDecls` keys its visited-marker map through an extra `Object` alias of the single name argument. That indirection obscures what the marker is keyed on. It should read plainly as keyed by the looked-up name, with circularity detection behaving exactly as now.

Today `lookupStateDecls` assigns `stateName` to a local `Object _parameters` and uses that alias for the get, put and remove on `lookupStateDecls_String_visited`. It then compares the stored marker with `new Integer(state().boundariesCrossed)` to decide whether to throw the circular-definition exception. The alias is the same reference as `stateName`, so it adds nothing. A tuple-style key would only make sense with several parameters, and this method takes one. I will drop the local and key the map by `stateName` directly.

A null name behaves the same, because `HashMap` accepts a null key either way. `lookupExternDecls` in `ExternDecl` follows the same pattern with `text`, so I will tidy it the same way to keep the two consistent. Tests should pin down three things. Re-entering with the same name at the same `boundariesCrossed` still throws. A nested lookup of a different name does not throw. Two back-to-back lookups of the same name both succeed, which shows the marker is cleared after a normal return.